The mojo test classes for the component and resources goals each carry their own private copies of the same two helpers. One reads a file a goal wrote as UTF-8 text. The other runs a goal that must be refused and returns the failure message. The copies can drift apart, and every new test class has to copy them again. Both helpers should live in one place that all mojo tests share.

Today CreateComponentMojoTest and CreateResourcesMojoTest each declare a private static read(File, String), which reads the file with FileUtils as UTF-8. Each also declares a private static refusal, which uses assertThrows to expect a MojoExecutionException from execute and returns its message. The bodies match, but the signatures have already drifted: the component test's refusal takes a CreateComponentMojo, while the resources test's takes the general Mojo. The tests already statically import set and workInCopyOf from MojoFields, the shared utility that sets mojo fields and prepares the working folder. That makes MojoFields the natural home for these two helpers, rather than a new base class or another utility. I'll add public static read and refusal there, with refusal taking Mojo so it works for any goal. MojoFields then needs the JUnit assertThrows import plus Mojo, MojoExecutionException and StandardCharsets, and its class comment should also mention reading what the goals wrote.

In both test classes I'll delete the private copies and statically import the shared ones. That leaves some imports unused: assertThrows and MojoExecutionException in both, IOException, plus StandardCharsets in the component test and Mojo in the resources test. The resources test keeps StandardCharsets and FileUtils because other code in it still uses them, and the component test still uses FileUtils too. Behaviour doesn't change. The existing assertions on read output and on refusal messages should pass unchanged, and that is what confirms the move.